The class that pulls the DNS configuration from the network and stores it is out of step with the rest of the DNS cache library. Its imports, its calls into the HTTP client, the checked-IP helper and the backup URL list, and its listener callbacks still use old or unclear names, so the module no longer lines up with the other resolver code. It should use the current names throughout and keep exactly its current behaviour. Listener implementations should receive the config-specific callbacks (onConfigInitStart, onConfigInitError, onConfigInitSuccess, onConfigRequestStart, onConfigRequestSuccess, onConfigRequestError).

Right now DnsCacheConfig still imports DbFactory from dnsdb and IpTesterImpl from tester. It restores checked IPs through CheckIpUtil.b().d(...) and fetches each config URL with com.sina.util.dnscache.net.b_2.c().e(url, null). It reports progress through onInitStart, onInitError, onInitFinish, onPullStart, onPullSuccess and onPullFailed. Its second pass reads its URLs from getInitUrlsWithBackup. The rest of the library has moved on. HttpDnsResolver and LocalDnsResolver now call CheckIpUtil.getInstance().checkIp and HttpManager.getInstance().getString. DbFactory lives in the db package, and DnsCache imports its IP tester from speedtest and ConfigImpl and DnsConfig2 from dnsconfig. This class is the one still using the old surface, and the one-letter method names say nothing about what they do.

The fix is a rename pass that changes no behaviour. The imports move to db.DbFactory and speedtest.IpTesterImpl. The checked-IP restore becomes CheckIpUtil.getInstance().restoreCheckedIps(checkedString). Both fetch loops call HttpManager.getInstance().get(url, null, null). The second pass asks DnsCache for getInitUrlsWithIp(version, timeString). The listener callbacks get names that say they concern the config: onConfigInitStart, onConfigInitError, onConfigInitSuccess, onConfigRequestStart, onConfigRequestSuccess and onConfigRequestError. I could leave the old names and wrap them, but the sibling resolvers were converted outright, and keeping two vocabularies would only prolong the confusion.

The HTTP call needs care. The old two-argument call becomes a three-argument get. HttpDnsResolver already passes null, null to getString, so passing an extra null should probably mean "no extra options". I still need to check that get with a null third argument behaves like the old e(url, null): same defaults, and a Response that may be null or unsuccessful. Both loops treat such a response as a silent skip.

The control flow must stay exactly as it is. onConfigInitStart fires first. A null context still reports error code -2, and a null shared preferences object still reports -3. The success callback at the end of init still fires even when no URL produced a config, and only an exception reaches the init error path, with getErrorCode(e, -6). Inside each loop the same error codes reach onConfigRequestError at the same points: getErrorCode(e, -6) for a body that is not JSON, -8 for a parse error, and getErrorCode(cause, -9) for a request failure. A non-JSON body still sets needFetchFromBackup in the first pass, and setActiveHost still runs before every request. I am not reordering any callbacks or touching endTime handling, only renaming.

Other code has to agree with this. The DnsListener interface, or whatever interface this listener is typed as, must declare the new config callbacks. DnsMonitor, which replaces DefaultDnsListener in DnsCache.init, and any other implementations must implement them, or the build breaks. I need to confirm that CheckIpUtil exposes restoreCheckedIps and HttpManager exposes get. I also need to confirm that DnsCache really offers getInitUrlsWithIp and that it returns the same backup list getInitUrlsWithBackup did. If that method builds a different list, this is a behaviour change, not a rename. The dnsdb.PluginConfig and dnsconfig.DnsConfig2 imports stay as they are.

A test in the style of the new DnsCacheTest fits: a local HttpServer and a Proxy-based listener that records method names. It should serve a valid config and check that the sequence runs onConfigInitStart, onConfigRequestStart, onConfigRequestSuccess, onConfigInitSuccess. It should serve a non-JSON body and check that onConfigRequestError arrives with the expected code and that the backup URLs are tried. It should pass a null context and check for onConfigInitError with -2. It should also check that a stored dnscache_checked_ip string ends up in CheckIpUtil's checked set after init.